The Recommend2R3C feed card and its nested book adapter still call framework and model members through short, unclear names: `b` for the adapter hook, `getBookDataList()`, and `trackParams.getParams()`. These names are hard to read and drift from how the rest of the feed code now uses RecyclerView and the track/model APIs. I want the card written against the proper, readable names, with the same impression and binding behaviour, so it stays maintainable and consistent with its sibling feed view holders.

Today the inner adapter overrides `b(holder)` and calls `super.b(holder)`, then `holder.showCellImpression()`. The comment on it says this runs for each holder passed to b, and that show_book still goes out only once per BookCell because `showCellImpression` checks hasShow. The name `b` is unclear. Going by that comment and the impression semantics, it is probably RecyclerView.Adapter's `onViewAttachedToWindow`. Other feed holders are moving to real names: `findFirstVisibleItemPosition`, `PagerSnapHelper().attachToRecyclerView`, `TrackNodeHelper.trackEvent`. So I'll override `onViewAttachedToWindow` explicitly and reword the comment to say "attached to the window". The hasShow guard keeps re-attachment from double-reporting, so repeated attaches while scrolling stay harmless. In bind, `data.getBookDataList()` becomes the Kotlin property `data.bookDataList`. In onTrack, `trackParams.getParams()` becomes `trackParams.params`, which matches how RankingCellViewHolder already reads `transferParams.params`. The null-list behaviour doesn't change: the title isn't rebound and the old books stay.

The risk is that these names don't resolve. `GroupCell` has to expose `bookDataList`, and `TrackParams` has to expose `params`. I'll need to check that the adapter's supertype really declares `onViewAttachedToWindow`. A test should attach a holder twice and assert show_book fires once per BookCell. It should also bind a cell with a null book list and check that the grid is left untouched.